When the update server answers with an error status, the auto-update receiver treats the check as done. The next check is pushed back, so a device skips updates until the next scheduled time. A server error should count as a failed check, like a network failure, so the check stays due and the next connection retries it.

Today `AutoUpdateReceiver` parses the response body only when the status is OK. For any other status it skips the parse and goes straight on to open the "com.thundersotf.uhome.update_preferences" shared preferences. That path probably records the check as finished and moves "alarm_time" forward. A network failure, by contrast, surfaces as an `IOException`, and that path presumably leaves the schedule alone. The simplest fix is to make a non-OK status behave the same way. I'll throw an `IOException` that carries the HTTP status code in the else branch, so the existing failure handling applies. That is better than adding a separate error branch that would have to repeat the retry logic. I still need to confirm that the catch around this code really leaves "alarm_time" untouched and makes the check report false.

The test should set "alarm_time" to a moment in the past so the check is overdue. It then makes the stub server fail. An empty "broken.apk" under stubs/data/update probably makes it answer with an error, but I need to check how the stub handles it. The test asserts that `check()` returns false and that "alarm_time" still equals the old due value. It must delete the stub file in a finally block so other tests are not affected.